Updating the app can leave a bad APK on the device. When the server answers with an error, the error body is still saved as the APK. A download that fails halfway leaves a partial file, and an older copy at the target path may block the new download. Each update should end with either a complete new APK or no file at all.

Today, in onHandleIntent, a response code other than HTTP_OK only sets result to a message and logs it. Execution then goes on to read con.getInputStream() and write to the file at result2, so an error page can end up saved as the APK. Next comes a file.exists() check that only prints "exits" when the file is already there. A stale or partial copy from an earlier attempt therefore probably prevents the fresh download from being written. The catch block only prints the stack trace, so whatever was partly written stays on disk.

I plan to return right after logging the non-OK status. The finally block still closes the streams. I will delete the target file before the exists() check, so the normal write path always runs, and delete it again in the catch. I could instead make the exists() branch overwrite the file, but deleting up front is simpler. A test should place a stale file at the target path and assert that the new APK replaces it. Other tests should check that an HTTP error and a mid-download failure each leave no file. I still need to confirm that result2 is always set before the catch can run.